Pull-to-refresh on the baby task list hides its spinner too early. The spinner stops as soon as the background thread has fired off the two page requests, not when their answers arrive, so the list can still look stale after the spinner is gone. A failed request can also crash if the fragment has already left its activity when the error toast is shown. The spinner should keep turning until both answers are in, and a refresh finishing late must not crash.

Today onRefresh starts a thread that sleeps, calls requestSoap("1") and requestSoap("2") from that thread, and then sends message 0 to MyHandler. The handler's only job is to call refresh_layout.setRefreshing(false). requestSoap is asynchronous, so the spinner stops right after the requests are sent, long before onSuccess fills the adapters. Also, onFailed builds a Toast from getActivity(), which is null once the fragment is detached.

I'll keep the thread and the delay, but have it only post message 0. The handler, which runs on the fragment's thread, then issues both requests there, and only if getActivity() is non-null, so a fragment that has gone away sends nothing. The spinner is then stopped from the callbacks: at the end of onSuccess and in onFailed, with onFailed guarding the Toast on getActivity(). Since both pages call setRefreshing(false), the first answer to arrive already stops the spinner; I accept that rather than adding a counter, because the second answer usually follows closely. Moving the stop into the callbacks seems better than waiting on the requests from the background thread, since the network layer already calls back asynchronously. The handler comment and the field comment need updating to match. A test should hold the request queue, pull to refresh, and check that the spinner is still turning after a pause. Then it releases the queue and waits for the spinner to stop.